The CSV export that writes one summary line per revolution, followed by angle/value lines, hard-codes its field separator (a comma) and its line ending ('\n') as literal characters scattered through the write loop. Another CSV writer does the same, and the PNG and PDF exporters use bare numbers for graph choices and temp-file slots. The separators should be defined once, in the project's shared configuration, and used by both CSV writers. That keeps the two formats consistent and makes the separators easy to find or change. The exported files must stay byte-for-byte identical to today's.

Today the worker's CsvProgressWriter builds each revolution block by hand. It writes index, cadence, power and torque, then slope, zero, delay, crank length and weight, with a literal ',' between fields and a literal '\n' at the end. Then, for every raw data element, it writes an angle, a ',', the value and a '\n'. The comment states that lines end with '\n' on every platform rather than the system line separator. The separator characters appear about a dozen times in one method. The CsvProgressWriter in the io package repeats the same pair, so the format is defined in two places that could drift apart.

I'll route every separator through the shared configuration class, de.elvivan.configuration.Constants, as CSV_VALUE_SEPARATOR and CSV_LINE_SEPARATOR, and import it in both CSV writers. A private static field in each writer would be simpler, but it would still leave two definitions. Pulling the line separator from System.lineSeparator() is ruled out because the documented behaviour is a fixed '\n'. Neighbouring exporters are moving their magic numbers into Constants as well, for example the CHOOSE_ROUNDED/CHOOSE_OVERLAPPED graph switches and the PNG temp-file indices. Putting the CSV separators in the same class keeps the approach consistent.

The edge case is the type of the constants. Writer.write(int) writes a single char, and write(String) writes the string. Either works here, but the values must be exactly ',' and '\n'. A string like ", " or "\r\n" would silently change the file format. I still need to check the declarations in Constants. I also need to confirm the Writer behind out is unchanged, so encoding and buffering stay the same. Number formatting stays as it is: Float.toString for most fields and Utility.formatDoubleToString with "##.#" for slope, crank length and weight. That pattern may itself produce a comma in some locales, which the separator constant does nothing about. I leave it alone here, but it probably deserves a look.

A test should export a small known set of revolutions before and after, and assert identical bytes. It should check that the header line has nine comma-separated fields and that each raw line has two. It should also check that the number of angle/value lines equals the raw data size, and that no '\r' appears. The io writer's four-field lines need the same check.